The order-of-service entry screen styles many of its labels and fields with fonts built as new Font("Arial", 1, size). That bare 1 is a magic number: a reader has to know that it means bold. Other screens, such as the NFC-e entry view and the splash window, have the same habit. I want every one of these font constructions to state the style by name, so the intent is clear at a glance. It should be easy to see which fields are bold and to change them safely later. Nothing on screen should look any different afterwards.

Inside the window setup in LancamentoOSView there is a try block that looks up components by name through swix.getSwix().find(...). It casts each one to JLabel, KawDbTextField, KawDbTextFieldLookup or KawDbTextFieldLookupRow. It then calls setFont(new Font("Arial", 1, n)), where n is 12, 15, 20, 22, 30 or 50, and often also sets setForeground to Color.BLUE or Color.RED. Every font call uses the literal 1 as its style argument. That is the value of Font.BOLD, so the screen renders bold text today, but the code never says so.

This is a readability and maintenance problem, not a behavior problem. A reader who does not remember the AWT style constants might guess the argument is a weight or an index. Someone adjusting one field might type 2 thinking "slightly bolder" and get italic instead. Naming the constant removes that guesswork. Because Font.BOLD is the same int as 1, the rendered output stays identical.

I thought about a more structural cleanup. All these lines repeat the same cast, find and setFont pattern, so a small helper, or a shared Font instance per size, would shorten the block a lot. I'm not doing that here. The aim is a purely mechanical rename with no risk, and a helper would change the code's shape, the exception paths inside the try block and the review surface. Each call also casts to a specific component type, and a helper would have to handle those types in some generic way. Keeping the one-for-one substitution makes the change easy to check line by line. Any restructuring can come later.

On edge cases: none of these calls use italic or plain, so every 1 maps straight to Font.BOLD and no call needs BOLD | ITALIC. Some neighboring calls, like the setForeground on condpgLookup and setToolTipText on produtoAlternativo, have no font argument and stay as they are. Font sizes stay exactly as they are, including the 50-point valorTotalAgg total and the 30-point quantity and price fields. Font comes from java.awt, and that import is already used in the file, so referencing the constant needs no new import.

The same literal appears elsewhere. LancamentoNFCeView builds its valorTotalAgg font as new Font("Arial",1,50), and the Splash window uses new Font("Verdana", 1, 10) for the system label and new Font("Verdana", 1, 12) for the progress bar. These should get the same treatment in the same pass so the codebase is consistent. A quick search for "new Font(" followed by a numeric style across the project would be worth running to catch any other screens I haven't touched yet.

For testing, the behavior should not change at all, so the useful check is equivalence. A test could build the view, or at least look up a couple of these components after setup, and assert that getFont().isBold() is true and that getFont().getSize() matches the expected value, for example 50 for valorTotalAgg and 20 for nomeCliente. That guards against a future edit slipping in the wrong style constant. Beyond that, opening the order-of-service screen and the splash window and confirming the text looks the same as before is enough.